The main screen test checks the map polygons, the car ID and the distance, but nothing checks the city's advertisement banner. The test should confirm that the ad's text, "周末用车八折", appears in the ad flipper. It should also confirm that the text sits inside the tappable row, so tapping the words opens the ad.

Today the main screen test waits for the station polygons to match the station count. It then checks that the car ID TextView shows one of the free cars and that the distance text ends with "m". The ad flipper is never checked. The banner could be empty, or its text could sit outside the clickable row, and the test would still pass. I'll extend the same test rather than write a new one. The screen is already up and the city data is already loaded, so the ad should come from that same load.

The ad content probably arrives asynchronously. So I first wait with AppDriver.idleUntil until AppDriver.findText finds "周末用车八折" under ad_flipper. Then I check that the found view's parent has the id rl_ad. That is the row that handles the tap, so a text view placed in the wrong container would fail. The parent check is strict: if the text is ever wrapped in an extra layout inside the row, this assertion will need updating.